Preference keys for one-time flags are written as raw string literals scattered across screens. Examples are whether the course screen has been shown and whether the shop needs a refresh. A typo in any copy silently creates a separate flag, so the keys should each be defined once and shared by every screen.

In NewRegisterCodeActivity, after a successful code registration, the code calls getCustomServiceInfo, logs in and opens HomeMainAcitivty. It then reads the "main_is_course" boolean from PreferenceCache, defaulting to true. If the flag is set, it opens CourseActivity and writes false, so the course screen appears only once. RegisterActivity repeats the same literal for the same flag. If one copy drifted, the course screen could show twice or never, and nothing would flag the mismatch.

I'm pointing both call sites at one shared constant in the api package, PrefKeys.MAIN_IS_COURSE. Other keys, such as shop_refresh, gift_new, encourage_note, main_luck_id and sp_syj_sure_order, get the same treatment in their own screens. I'm choosing constants over a typed wrapper around PreferenceCache because constants keep every call and default unchanged. The constant's value has to stay exactly "main_is_course", or existing installs lose their stored flag. A test should check that each constant's string matches the old literal.